AppConfigManager contains dead checks that compare package names against "com.android.phone" and "com.android.mms" and then discard the result. They make the loading and creation paths look as if those apps are handled specially when they are not. Readers are misled, and the code should say what it actually does.

In AppConfigManager, after each App is filled from the cursor, there is a block that calls "com.android.mms".equals(app.packageName) only when the package is not "com.android.phone". The boolean is thrown away. The lookup path that pulls an App out of packages has the same pattern on packageName. Neither block has a side effect, so they do nothing for any package, the phone and mms packages included. I could wire these checks up to real special handling, but nothing around them says what that handling would be. The comments describe new rows and first-row-wins deduplication with no per-package exceptions, so deleting the checks is the honest choice.

One difference is worth care. The lookup-path check would throw if packageName were null. I need to confirm that callers can't pass null before I count dropping that check as having no effect. NotificationStore gets a similar cleanup, where a no-op flags mask (flags & 0) goes away. Tests should pin down that loading and creating configs for phone, mms and ordinary packages gives the same results as before.